This async function class calls members of the preferences store, the profile cache, the flag record proto, the profile repository, the account resolver and the invite-link authenticator by names that no longer match the rest of the project. These classes, and the pair message's flag field, are being renamed together. Until its call sites follow, the class does not build, and everything that depends on it breaks: new-content status, saved searches, circle membership refresh, profile muting and square invite links. The class should build again and each case should behave exactly as it does today: the same keys, the same bytes, the same futures.

Each case in MultiCaseFunction builds or reads a proto, then hands bytes or an id to a collaborator; all but the mute case return that collaborator's ListenableFuture, while the mute case's future completes without waiting for the write. Cases like this include:
- new-content status writes to `preferences.write` under "custom_streams:new_content_status_id".
- the saved-search case writes under `CommonUtils.buildSavedSearchKey(savedSearchId)`.
- case 13 calls `profileCache.refresh` with the current account id.
- the mute case calls `buildMuteInfo` and then `accountResolver.write`.
- the invite-link case calls `authenticator.store`.

None of the logic around these calls is wrong. What changes is the vocabulary of the things being called.

The cause is a coordinated rename across several classes. In the profile header peer, the pair message's field that holds the flag record is being renamed from `ref` to `flagRecord`. The mute case here already reads `targetProfile.flagRecord`, so it is consistent with that. The remaining renames still need a check against the target classes before I edit:
- the preference store's and account resolver's byte-writing method is probably now `storeBytes`.
- the authenticator's is probably `putData`.
- the profile cache's refresh is probably `getPageAt`.
- the flag record's boolean is probably `enabled`.
- the repository's builder is probably `buildTitleItem`, with the mute info typed as `AbstractProto`.

Each call site must match whatever those classes actually declare.

I am deliberately limiting this to a rename of call sites. The tempting alternative is to keep the old names alive as forwarding methods on the collaborators, or to route every case through one helper. Either would widen the change, leave two names for one operation, and hide the rename from anyone reading the cases. Because every case other than the mute case returns the collaborator's future directly, a straight substitution keeps the returned futures and their timing unchanged.

Some details must survive the rename unchanged:
- In the mute case, the new state is still the negation of the stored boolean, and a null `flagRecord` still falls back to `ProtoFlagRecord.DEFAULT_INSTANCE`. Only the field name moves from `value` to `enabled`.
- The local `muteInfo` has to be declared with the same type as the mixin's field, which is probably `AbstractProto` now. The extension lookup against `StringPairRefMessage.DESCRIPTOR` still needs that value.
- Arguments to the renamed builder stay in the same order: `isSelf`, `muted`, `mode`, `title`.
- The write still goes through `profileId` and `muteInfo.toByteArray()`, and completion is still observed via the `BackgroundTask` listener on `DirectExecutor.INSTANCE` rather than awaited.
- Keys and payloads for the preferences writes and the invite-link write are untouched.

Case 13 needs extra care. `getPageAt` is an odd name for something that replaces a refresh, so I want to confirm on the profile cache that it really triggers the same reload for an account id. It also has to return a future this function can pass through. If it is just a lookup, I would be changing behaviour, not only names. Other callers of the old names, including the remaining `pair.ref` users, probably exist elsewhere and must move in the same change, or the build stays broken.

Tests should pin down behaviour, not names:
- The new-content and saved-search cases write the expected byte arrays under the expected keys.
- Toggling mute flips the stored flag, including from an absent record, and persists the resulting bytes for the profile id.
- The invite-link case stores the built proto against the invite link.
- Case 13 asks the cache about the current account id.

Each of these except the mute case should also check that the future returned is the collaborator's own.